Two faults show up in the caregiver lists. In the hospital caregiver list, a caregiver who has not been rated yet can appear with stars when their row reuses a view that last showed a rated caregiver. This happens, for example, after picking a hospital narrows the list. Separately, if the network drops while the hospital caregiver list or the search results load their next page, that page never comes back after the connection returns. Unrated caregivers should show no stars, and a failed page should load on the next attempt once back online, with nothing missing or duplicated.

The hospital tab lists caregivers from every hospital, and picking a hospital rebinds the rows to that hospital's staff. In the seed data, 陈建国 (employee index 3) ends up in the second row after org 2 is chosen, and that row view was earlier bound to someone else. The row binding probably sets the RatingBar only when the employee carries a rateLevel. A recycled row then keeps the previous caregiver's stars. The fix belongs in the adapter's bind step: always set the rating, and use zero when rateLevel is missing. I prefer that to turning off recycling or rebuilding the adapter on each filter, because the bug would come back with any other recycle path. I'll drop rateLevel from 陈建国 in the test and assert that the second row's rating is exactly 0 after the org filter settles.

The paging fault is probably in how load-more handles an error. Either the page index moves forward before the request succeeds, or the refresh footer gets finished in a way that stops further load-more calls. Either way, reconnecting and scrolling again either does nothing or skips the lost page. The page number should only advance when a page actually arrives. A failed load should end the footer in a failed state, so the next scroll to the bottom asks for the same page again. The same pattern shows up in the order, contract, call history and article lists, so a shared harness helper that goes offline, scrolls to the end, comes back online and scrolls again probably fits better than hand-written steps in each test. I need to check that copyRows and failedPageLoadsAgain exist in the harness, or add them there.

For data, I'll copy 李桂芳's row ten times. The hospital tab's first page should hold 10 caregivers, and after the retry the count should be 14. A search for "桂" should give 10 on the first page of the first result tab and 11 after the retry. These exact counts matter. A greater-than check would miss a page that loads twice, and would also miss a skipped page when the totals happen to line up.

Edge cases include a failed page that is the last page, where the footer must not report "no more" just because the request failed. Another is the search result fragment living inside a ViewPager, so the test has to reach the RecyclerView through the pager's first child. The detail click on the first row should still open EmployeeDetailActivity after the rating change. The existing assertion on type 2 covers that.